The web content fragment overrides its base-class lifecycle hooks under cryptic names such as a(...) and c_(). Its message, navigation and logging paths also call helpers with unclear names like com.jess.arms.b.i.a and c.a.c_2.a. This makes the screen hard to read and maintain. It is also unclear whether it really plugs into the framework's BaseFragment and IView contract. The fragment should override the framework's readable hooks and call its named utilities and the Timber logger, so it works like the other fragments.

Right now the fragment builds its Dagger component in a(AppComponent-like type), inflates fragment_web_content in a View-returning a(inflater, container, savedInstanceState), and sets up the swipe layout and web view in a no-argument c_(). These only line up with the framework through @Override, and the names are unclear. showMessage and launchActivity already have proper names, but their bodies call opaque com.jess.arms.b.* helpers. The URL logging goes through c.a.c_2.a("webViewUrl").e(...). The sibling fragments (contacts, home peer, add-contracts list) are being moved to setupFragmentComponent, initView, initData(Bundle), showMessage and launchActivity. So this file should use the same vocabulary.

I plan to rename the three hooks to setupFragmentComponent(com.jess.arms.di.component.AppComponent), initView(...) and initData(Bundle savedInstanceState). I will point the two helper calls at Preconditions.checkNotNull and ArmsUtils.snackbarText or ArmsUtils.startActivity, and log with timber.log.Timber.tag("webViewUrl"). A local wrapper would only add another layer of indirection, so I am not adding one. initData gains a Bundle parameter that the body does not use. It has to match the base signature exactly, or @Override will fail to compile. The same applies to the AppComponent type, which I write fully qualified, as the other files do.

I am not changing any behaviour. Refresh stays disabled, EXTRA_URL is still read from the arguments and loaded only when it is non-empty, and the null check still runs before the snackbar or activity start. Any other lifecycle or view overrides in this file that still use short names probably need the same treatment. A check should confirm that the fragment compiles against BaseFragment, that the component is injected, and that a non-empty EXTRA_URL is loaded while an empty one is skipped.